The text view is meant to trim the empty space below the last line of text. On the measure pass that refreshes it, however, the view still reports the full untrimmed height, so the extra bottom gap remains visible. The reported height should exclude that space.

Right now `removeSpace` works out `bottom` as the gap between `fontMetricsInt.bottom` and `mRect.bottom`, then calls `setMeasuredDimension` with the height reduced by that amount. Only after that, when `mRefreshMeasure` is set, does it clear the flag and call `measure` again. That nested pass runs `onMeasure`, where `super.onMeasure` writes a fresh measured size. Because the flag is now false, it does not call `removeSpace` again. So the trimmed height is thrown away, and the untrimmed super height is what remains.

The smallest fix is to change the order. Let the nested `measure` run first, then apply `setMeasuredDimension(getMeasuredWidth(), getMeasuredHeight() - bottom)` to whatever it leaves behind. The trim then happens last. The comment in `onMeasure` has to be updated to match. `bottom` is computed before the re-measure, so I am assuming the second pass lays out the same text with the same specs. That is probably true, but worth a look. A test should measure the view with the refresh flag set and check that the final measured height equals the plain super height minus `bottom`, not the plain super height.